The WhatsApp chat summary and the Splitter's message search results each keep their own private copy of the same HTML-escaping helper. The two copies are identical today, but nothing stops them from drifting apart. If one copy is fixed or extended and the other is not, chat names, senders, dates and message bodies would be escaped differently depending on which view renders them. The goal is a single shared behaviour for escaping text into generated HTML. Output should stay exactly as it is now, including an empty string for null.

WhatsAppSummary builds its chat page by writing the chat name into the page title and an h3. It also writes the sender, the formatted date and the message text into each panel. All of these go through a private static escape method. That method turns null into an empty string and replaces &, <, > and " with their entities, and & is replaced first so the other entities are not escaped twice. Splitter has a character-for-character identical private escape for the device name, contact and text in its search results. The duplication is the whole problem: two places own one rule.

I'll move the body into Util as a public static escapeHtml, next to imgSrcUrl, which already serves these HTML-producing views. Then I'll delete both private copies and point every call site at Util.escapeHtml. I'd rather not promote one class's method to package or public visibility for the other to call. That would couple two unrelated views, and Util is already where the shared HTML helper imgSrcUrl lives. I'm keeping the null-to-empty contract, because who can come from a nullable push or name, and the emoji-safe string reads may return null. I'm also keeping the replacement order exactly as it is. Single quotes stay unescaped, as they are today. Every attribute these pages write uses double quotes, so that still holds, but I'll note it in the doc comment only as "safe to write into a page."

A small test on escapeHtml should pin down four things: null gives "", a string containing & < > " gives the expected entities, an existing "&amp;" becomes "&amp;amp;" (proving & goes first), and plain text passes through unchanged. After the edit I need to grep for any remaining escape( callers in these classes, so neither fails to compile.